Each Robolectric screen test class repeats the same setup. It has its own @BeforeClass that starts the replacement server and its own @Before that clears the login preferences and resets the LoginGuard callback. Helpers such as finding a main-screen tab are also copied from class to class, and each test builds SPMainActivity by hand. The copies already differ: the question detail tests clear prefs but never reset the login callback. The start-up steps and the common helpers should live in one place, so every screen test begins from the same logged-out state with nothing waiting for a login.

Right now StartTest has a static startServer annotated @BeforeClass that calls TestSupport.startServer(). It also has a @Before setUp that calls TestSupport.clearPrefs() and LoginGuard.setCallback(null). At the bottom is a private static tab(main, index) helper that gets the TabHost by android.R.id.tabhost and returns the TabWidget child at that index. LoginTest carries the same three things word for word. QuestionDetailTest has the server hook and a clearPrefs @Before, but it does not reset the LoginGuard callback, so a callback left waiting by an earlier test could leak in there. Every test that needs the main screen also writes Robolectric.buildActivity(SPMainActivity.class).setup().get() inline.

TestSupport is a final utility class with a private constructor, and it already holds the server start and the pref clearing. I am turning it into an abstract base class. startServer keeps its body but gains @BeforeClass. A new @Before instance method, startLoggedOut, calls clearPrefs() and LoginGuard.setCallback(null). JUnit runs inherited @BeforeClass and @Before methods ahead of the subclass's own, so the test classes only need to say extends TestSupport. I am keeping the name startServer so that any class still calling it directly keeps compiling.

I considered a JUnit rule, or leaving the static helpers and only adding a shared setup method. Either way each class would still have to declare the hooks, and that per-class wiring is exactly what drifted in QuestionDetailTest. A base class puts the ordering in one spot and makes the logged-out start automatic.

With TestSupport as the parent, the shared helpers go there too. tab(main, index) moves over, and so does a startMain() that builds and sets up SPMainActivity. StartTest and LoginTest drop their private tab copies and their Before and BeforeClass imports, and StartTest drops its LoginGuard import. The remaining TestSupport.follow(...) calls in StartTest still work as static calls. StartTest's RealTabHost and RealTabSpec shadows stay where they are, because LoginTest refers to them through its @Config. QuestionDetailTest loses its setup too and starts using base helpers such as refreshableList(question) and profileShown(main, ...), which now need the fragment or the activity passed in.

There is a naming hazard. QuestionDetailTest's @Before method is called clearPrefs. As a subclass it would clash with the static clearPrefs in TestSupport, because an instance method cannot override a static one. That method has to go, which is the plan anyway. I also need to check that no subclass declares its own startServer or startLoggedOut that would hide or override the base hooks and silently skip the reset. LoginTest's @After clearPlatforms stays, since only that class uses it. The remaining screen tests should get the same treatment and need checking for leftover copies.

No behaviour of the app changes, so the existing tests are the check. The mainTabs…, publishTabAsksForLogin… and profileTabAsksForLogin… tests in StartTest, and the login and register tests in LoginTest, should pass unchanged using startMain() and the inherited tab(). The profile test asserts that no PROFILE_TAB fragment exists before login, which only holds if the base @Before really clears prefs. That makes it the check that the inherited hooks run first.